Some of the passive-job tests can hang or check too little. The aura test makes fresh worlds until one has no celestial apparition, and nothing stops the loop if every world has one. The test that stopping the server clears the trackers only fills the spirit-vein and qi-depletion trackers. It never checks that a cave-heaven bonus, a heavenly phenomenon or an active apparition is actually cleared. The tests should fail with a clear message and never spin forever, and they should show every tracker live before the stop and empty after it. Several test classes also keep their own copies of the same cultivator-data helper, and these should be shared.

In aurasShowOnMeditationAndConditions I build a new GameRun, awaken, switch to creative and tick 20, and repeat while CelestialApparition.active() is non-null. That condition has no bound. If apparitions become common, or the roll timer carries across worlds, the loop never ends and the build just sits there. I'll cap it with a counter at 25 worlds. After the loop I assert assertNull(CelestialApparition.active()) with a message saying an apparition was over each of 25 worlds. That way a bad streak fails loudly and does not spin.

serverStopClearsTheTrackers has a different weakness. It places a spirit vein, awakens, meditates for 400 ticks, and checks only the vein list and QiDepletion before and after g.game.stop(). The asserts after the stop also require HeavenlyPhenomena.active() and CelestialApparition.active() to be null. Neither was ever shown non-null beforehand, so those asserts prove nothing. I'll make each tracker demonstrably live before the stop.

For the heavenly phenomenon I can't easily force one. A world rolls one in its first second, roughly one time in three. So I loop up to 25 fresh worlds, each ticked 20, until HeavenlyPhenomena.active() is non-null, and assert that one appeared. The apparition is different. The roll timer outlives worlds, so waiting for one is unreliable. Instead I call CelestialApparition.raise directly with the server, the level, a position at (40, 64, 0), a message and "lunar", the way a roll would. For the cave heaven I give the player a cave_heaven_anchor and use it on -6 63 0. I then assert CaveHeavenTracker.bonusAt at (-6, 64, 0) is positive, and after the stop that it is 0. The cave lies away from the vein at 3 63 3, which probably keeps the two trackers from confusing each other. Every check runs in the same single world, so the before and after asserts cover every tracker the stop should clear.

I'd rather not add a seeding hook or test-only switch to force the phenomenon. Looping over fresh worlds matches what the aura test already does. It stays on real behaviour, and with 25 tries at about one in three the chance of a false failure is tiny.

Separately, this class has a private data(GameRun) helper, and OperatorJobsTest, ClientJobsTest and TechniqueJobsTest each kept their own copy, OperatorJobsTest's taking a ServerPlayer. I'll drop the local copy and statically import the shared data from GameRun, the way those classes now do. Call sites stay unchanged.